The binding classes in com.tallemex.databinding, WeekCheckOutsideLayoutBinding among them, are final and stand alone, so code that works with the shared gk3 binding base cannot accept them or create them from a root view. They should behave as gk3 bindings while keeping their existing fields and lookup checks.

Today WeekCheckOutsideLayoutBinding is a final class that only implements RootViewHolder. It holds rootView, botDivider and topDivider, and its one constructor takes those views directly. Other views are looked up only to confirm they exist. I want it to extend gk3, which means every constructor has to reach gk3's constructor. I pass a null component, the root and 0, although what that 0 means is unclear to me. I also drop final, probably so the class can be subclassed the way gk3 bindings expect.

Code built around gk3 likely creates bindings from a (component, root, views...) signature, so I need that constructor too. It ignores the component and the varargs and runs the existing bind(root) lookup, so missing children still fail the same way. Java does not let me unpack fields before calling this(...). So I send bind's result through a private copy constructor that forwards rootView and both dividers. I apply the same shape to the other binding classes. A test should check that the new constructor gives the same rootView and dividers as bind, and that a layout missing a required child still fails.